The detail screen's section-building code assigns every section header's provider through a one-off local variable with an unclear name (fjdp, fjdp1, fjdp2, fjdp2_1, fjdp3). The variable is used once on the next line and never again, and fjdp1 is declared again in several sibling branches. This makes a long method harder to read and to review. I want each provider passed straight to the adapter that needs it, with no change in behaviour. The same cleanup should apply to the small helper in the car-condition adapter that returns its grid layout helper.

The method that fills the delegate adapter in DetailActivity builds one section after another. For each titled section it creates a BlockTitleSubAdapter, or a YLSubAdapter for the 購車資訊 block. It calls generateProvider with the title, a section code from "1" to "7" and viewModel.carInfoEntity.getSellerId(). It stores the result in a local ModuleProviderDelegate, calls setProvider with that local on the next line, and adds the adapter to delegateAdapter. Each local is read exactly once. The names fjdp, fjdp1, fjdp2, fjdp2_1 and fjdp3 carry no meaning I can work out, and fjdp1 appears in several separate blocks: the guarantee titles, the 購車資訊 block and the three 檢驗書 branches.

Nothing here is a functional bug. The cost is readability. The method is long, and every section carries two lines where one says the same thing. The repeated name also makes a reader check whether the blocks share a variable. Scoping says they do not, but the reader still has to confirm it.

I will pass each generateProvider call directly as the argument to setProvider. Evaluation order stays the same: the adapter is already constructed, the provider is generated, then setProvider runs, then addAdapter. The arguments keep exactly the same values: title, title1, sn, the literal titles and the codes "1" through "7". I considered a helper that builds the title adapter and its provider together. It would not fit cleanly, because the constructors differ. Some sections use `this` and others getBaseContext(). One passes the "(嚴選獨有)" suffix depending on getIsReal(). The 購車資訊 section uses YLSubAdapter, not BlockTitleSubAdapter. Folding those differences into a helper would add parameters and risk changing which context each adapter gets. That is more than this cleanup should touch, so I keep the change mechanical.

The surrounding logic must stay exactly as it is. The first section sets kind ids only when viewModel.nk is non-empty. tabNames, tabPositions and index must be updated in the same order as before, because tab scrolling depends on those positions. The comment says the "猜你喜歡" placeholder must remain the last adapter, because the youLikeList observer removes the last adapter and appends the real list. I am not reordering anything, so that still holds. I also leave the seller-data block alone: the 賣家資料/商家資料 choice based on getShopId() and the handling of sold listings.

The same pattern appears in CarConditionSubAdapter.onCreateLayoutHelper. It creates a GridLayoutHelper(2), keeps it in a local and returns it. I will return the new GridLayoutHelper(2) directly. The comment about two items per row still applies. No other callers or files need adjusting, since no signatures or types change. Once the locals are gone, I should check whether the ModuleProviderDelegate import is still used elsewhere in the file, probably by generateProvider's return type.

There is no new behaviour for a test to cover. What matters is that the sequence of adapters added to delegateAdapter, and the provider attached to each one, stay the same. A check could build the page for a listing that has guarantees, articles and an inspection report. It should assert the order of tabNames and tabPositions and that each title adapter carries a provider with the expected title and section code. It should also confirm that the last adapter is still the placeholder before the youLikeList observer runs. On the car-condition side, a check that the layout helper is a two-column grid is enough.